When a user opens AMap navigation to a house, the route's start point is wherever the device was when the app first touched this helper, not where the user is now. It may even be 0,0 if there was no fix yet. The start point should reflect the user's current position every time AMap routing is launched.

Right now CommonUtil keeps lat and lng as static fields. They are set once from GDLocationUtils.getInstance() when the class loads. The AMap branch (case 1) builds the slat/slon part of the androidamap route URI from those cached values. If no location fix existed at class load, the start point is zero. If the user has moved since, it is stale.

The smallest fix is to read getLatitude() and getLongitude() again, just before building sdata in that branch. I will keep the static fields and their initial read rather than removing them, because other branches or methods in this class probably use them too, and that still needs a look. I will also update the field comment so it no longer promises read-once behaviour. If GDLocationUtils still has no fix at click time, the value may still be zero. This change does not address that case. A test should check that the route URI carries the position reported at the time of the call, not the one from class load.